DashboardViewModel chains its RxJava streams and reaches the hosting activity through short, unclear method names: O, b0, t0, o0, m, M0 on observables and a() on the ViewModelContext. They do not match the RxJava and MvRx APIs the module is written against, so the class is hard to read, and it probably does not build cleanly against those libraries. The dashboard's capture loading, capture limits, refresh counts, device summary and log buckets should be expressed with the standard operator names, with the same threading and result handling as now, so the class compiles and can be maintained.

Right now every reactive pipeline in this view model uses opaque names. The capture loader feeds each page through O and then maps the getAccessCaptures response with b0. loadCaptureLimits puts setPlanSystemLogLimit on the io scheduler with t0 and consumes it with o0. The refresh path wraps getAccessNumber with m(ResultTransformer()), puts getDeviceStateCount on io with t0, and pairs the two with M0. loadDashboardData does the same pairing for device counts and device versions. The logs path maps pages with b0, and the factory casts viewModelContext.a() to DashboardActivity. None of these say what they do, and they are probably not members of the Observable or ViewModelContext types in use, so the names are the problem, not the logic.

The fix is to restore the standard names where each call sits: O becomes flatMap, since it returns the inner getAccessCaptures observable per page; b0 becomes map, since it turns a value into another value; t0 becomes subscribeOn(Schedulers.io()), since it sets where the request runs; o0 becomes subscribe; m becomes compose with the ResultTransformer; M0 becomes zipWith, because it takes a second observable and a two-argument combiner; and a() becomes MvRx's activity(). I keep the fully qualified io.reactivex.schedulers.Schedulers.io() as written rather than adding imports, so the edit stays a pure rename. I also keep bindResult, which the shared result helpers provide as an error check, instead of switching to compose in those places; mixing styles is already the file's habit, and changing it would be a separate cleanup.

The one place I must be careful is the scheduler call. The neighbouring presenters map their unclear scheduler call to observeOn, but here t0 is applied straight onto the repository request, before bindResult, and its role is to run the request off the main thread, so subscribeOn is the faithful choice. Swapping it for observeOn would leave the network call on the caller's thread. Likewise flatMap versus concatMap: the inner requests here are independent per page, and flatMap matches the returning-an-observable shape without adding ordering guarantees the code never relied on.

Nothing else in the logic should move. The capture ids are still collected per hit with an empty placeholder for targets without an id, LimitUpdate still fires only when limitKey contains "access.capture_video", the combined refresh still defaults missing device, door and user counts to 0, the device point is still built from unconfigured and offline devices plus one if any version entry lists devices, and the logs map still records LogsPageUpdate and yields an empty list when data is missing. The factory still throws a ClassCastException for a non-DashboardActivity host. Sibling files such as the role and team-leader presenters and CategoryViewModel need the same kind of renaming, and any other caller of these names still needs a look.

A test should pin down behaviour, not names: with fake repository observables, zipping device stats and versions yields the expected device point, refresh sets the counts with 0 defaults, capture limits emit LimitUpdate only for the matching key, and a logs page without data produces an empty bucket list. Building the module is the first check that every operator now resolves.